When the user returns from app settings to the main screen, the main screen still plays its own hold / push-out-to-bottom return animation. That animation is to be dropped from the main screen, and its test goes with it, so the two do not drift apart.

Today MainMenuTest has comingBackFromSettingsPlaysTheReturnAnimation. It builds MainActivity with Robolectric, selects action_app_settings, and drives pause, stop, restart and start. It then asserts that the pending enter transition is R.anim.hold and the exit transition is R.anim.push_out_to_bottom. That test pins the main screen to owning the return transition after settings. Once the activity no longer overrides the pending transition on its way back, the test has nothing true to assert. I could rewrite it to assert that no transition is set. But that would only pin down the absence of a behaviour, and it would probably break whenever transitions are handled somewhere else, so I delete it.

With the test gone, Robolectric.buildActivity is no longer used in this file, so the org.robolectric.Robolectric import goes too. The other imports are still used by the sign-out tests. Those tests stay as they are, including the one that checks the relaunch of WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK. MainActivity's injection wiring is also changing: MainActivity_MembersInjector loses its Provider fields and injectMembers but keeps its static inject methods. I still need to check how settingsActivityClass and the rest are supplied, and confirm that the settings menu item still starts the settings screen.